Storing categories corrupts the incoming JSON. Every "_id" in the raw text becomes "id", so keys such as "parent_id" turn into "parentid", and values containing "_id" are altered too. Only a key named exactly "_id" should become "id". Longer keys and all values must arrive unchanged.

Right now `store` calls `result.replace("_id", "id")` on the whole payload before it is parsed into a JSONArray. That is a blind substring replace. It renames the real "_id" key, but it also cuts the tail off "parent_id" and edits any string value that happens to contain "_id". Parsing first and renaming keys afterwards would mean walking the nested children. The children are extracted before indexing, so a pre-parse rewrite is still the least invasive fix. I'll keep it textual but narrow it with `replaceAll`: match a quoted "_id", optional whitespace, then a colon, and keep the whitespace through a capture group. A negative lookbehind on a backslash skips an escaped quote inside a string value.

The same blind replace sits in the parking, parkomat, terminal, station and subscription stores. Each of them needs the identical pattern, with Kotlin's Regex in the .kt files. Downstream transformers or queries may have come to rely on mangled names like "parentid" or "zoneid". I still need to check those before trusting the new keys. Tests should pin down these cases: "_id" becomes "id", including with a space before the colon and inside nested children. "parent_id" stays intact. A value such as "x_id" is unchanged.